RequestDeliveryTask calls the Volley Request it carries "response", both in its public field and in its constructor parameter. That misleads anyone reading or calling it into thinking it delivers a response. The naming should say it is a request, with no change in behavior.

RequestDeliveryTask is a Runnable that holds a RequestDispatcher and a raw Request. In run() it calls put() on the dispatcher's requestQueue, which blocks until there is room. If it is interrupted, it restores the interrupt flag and the request is not queued. The field and the constructor argument are both named response, even though the type is Request and the object goes into a request queue. The name is simply wrong. The fix is to rename both to request and update the put call and the assignment to match. Nothing else in the logic changes.

The field is public and final, so any other class that reads task.response will stop compiling. I still need to search the project for such uses and update them to request. Renaming the parameter alone and keeping the public field would leave the confusing name in the API, so I rename both. A test should confirm that run() places the same Request instance into requestQueue and that an interrupt leaves the thread's interrupt flag set.